Several publish screens misbehave on ordinary input. On the vote screen, tapping publish with no field focused fails instead of showing the empty-title message, and an empty first option is still counted as an option. An article started from a template and refused once sends a leftover template picture next to the user's own. Party and signature screens take an absurd expiry day count such as 99999999999 without the "有效天数不正确" refusal. Picks cancelled at the camera, or crops that bring back no picture, still use up space or add entries. Each publish should send exactly what the user entered.

In VotePublishActivity, the publish branch of the click handler hides the keyboard through getCurrentFocus().getWindowToken(). On a fresh screen where nothing has been typed, getCurrentFocus() can be null, so publish fails before goToAnnounce() runs and the "标题不能为空" check is never reached. I'll take the token from getWindow().getDecorView() instead. That token exists whether or not a field is focused, and it hides the keyboard just as well. A null check around getCurrentFocus() would also work, but then the keyboard would not be hidden when focus sits somewhere odd. Since publish no longer depends on focus, the type() helper's doc no longer needs to explain that it sets focus for publish. It only needs to say that the field gets focus.

getVoteContent() treats the first option as special. While mVoteContent is null it assigns whatever the first field holds, even an empty string, and only later empty options are skipped. A vote with "", "面条", "米饭" therefore goes out with a blank leading option and a count that is one too high. The fix is to enter the first-assignment branch only when the text is non-empty, so any leading empty fields are passed over like the others. The comment should describe the rule that results: non-empty texts joined by "#qtx$" and counted. The existing multiple-choice test then starts with an empty first field and fills index 2 after add_choice, and it still expects "[面条, 米饭] 2". The single-choice test first refuses a publish on an untouched screen, which pins down the focus case.

For articles built from a template in MoreOptions2Activity, a refused publish probably leaves the template's picture attached, so a later publish with the user's own camera picture sends two. I still need to look at how ArticlePublishActivity keeps template images through the refusal path. The test picks the second template row, refuses on an empty title, adds one camera picture, publishes, and expects exactly one image on the newest topic.

The party and signature screens need a check on et_expire_date. An out-of-range value like 99999999999 has to be refused with "有效天数不正确". The value most likely overflows an int today, but I should confirm how it is parsed. A reasonable value like 3 on the party screen must go through, and on the signature screen an emptied field must still publish. The new check must treat empty as allowed there and not as invalid. Both tests set a bad value, assert the refusal, then correct it and publish.

For the picture grids on the article, party and signature screens, a camera result of RESULT_CANCELED probably still reserves a slot. A crop that answers RESULT_OK with null data probably adds an empty entry or fails on the missing bitmap. Both paths should leave the list unchanged. I need to find where each activity counts picks and reads the crop's "data" extra. The test helpers need two additions: a way to cancel at the camera, and a variant of addPicture that answers the crop with a null intent. The existing addPicture signature should stay as it is for current callers.

The test loops over the three screens. On each it cancels eight camera picks, resets ShadowAlertDialog so the next pick reads a fresh dialog, adds one empty crop, then one real gallery picture, and expects the grid adapter to hold exactly one item. That shows cancelled and empty picks neither take up space nor appear in the grid.